Before each test, the test runner's lifecycle repairs Compose's shared main dispatcher, which outlives tests while Robolectric drops its pending main-looper message and frame callback. The repair currently clears the dispatcher's "scheduled" state and pushes a dummy task through it. That always leaves a fresh main-looper message and frame callback at the start of every test, even when the dispatcher was idle. We want the repair to restore only the scheduling the dispatcher was actually waiting on, so tests start without extra pending work.

Right now `FreshComposeDispatcher.beforeTest` uses reflection to set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false on the process-wide `AndroidUiDispatcher`. It then dispatches an empty `Runnable`. With both flags false, that dispatch queues the no-op task and, as far as I can tell, posts both a handler message and a choreographer frame callback. The stuck state does get unblocked. The cost is that every test begins with a queued no-op, a posted main-looper message and a pending frame. This happens even when the previous test left nothing scheduled, such as the very first test, and those posts can probably disturb idle checks or frame-driven timing in the test.

A narrower fix is to leave the flags alone and re-post only what they say is outstanding. I read the private `dispatchCallback`, the object the dispatcher itself posts. It serves as both the `Runnable` for the handler and the `Choreographer.FrameCallback`. If `scheduledTrampolineDispatch` is set, I post it on the dispatcher's private `handler`. If `scheduledFrameDispatch` is set, I post it through the dispatcher's `choreographer`. When both flags are false, nothing is posted. The flags keep their meaning, so later dispatches behave normally, and the `EmptyCoroutineContext` import goes away. I also update the doc comment to say what is still waited for is posted again.

One edge case: a flag may be true while its message or callback was not actually dropped. The callback would then run twice. I need to check that a second run with the flags already cleared just drains nothing. The casts rely on `dispatchCallback` implementing both interfaces, which I should confirm still holds for the Compose version in use. A test should pin down two things. A class's second test still recomposes after the first left dispatches pending. A test that starts with an idle dispatcher finds no extra looper message or frame callback posted.